The editor's text and sticker tests press buttons, bubble cells, tabs and sticker thumbnails by calling performClick on the view. Nothing checks that the view is really on screen, laid out, enabled and able to take a touch. A control that a user could never reach can still pass. I want these tests, like the other job tests, to press controls the way a finger would, through the shared tap helper the suite already uses. Then a hidden, zero-sized or covered control fails the test instead of passing silently.

Right now the text and sticker test presses every control with performClick. That covers the confirm button of the text dialog, the second bubble in bubble_list, the first child of a sticker page, the second tab of group_tab_layout and the listed custom sticker. The private tap(editor, id) helper does the same and then calls EditorScreens.layOut. performClick runs the click listener directly and skips the whole touch path. A view that has no size, sits off screen or lies under another view still reacts. These tests prove the listeners work, but not that a user can reach the controls.

The suite already has AppStart.tap. The collage, freestyle and packs tests move to it for the same kinds of presses: template cells, swatches, confirm buttons, frame thumbnails and the shop's download button. In the packs test, the settle after the download press is dropped once tap is used, so tap probably settles pending work as well. I still need to check that before I rely on it here. I will use that helper rather than write a local touch simulation in this class. One shared path keeps every job test honest in the same way, and any fix to how taps are sent lands in one place. I import AppStart and change each press in this class. The private tap helper keeps its layOut call after the tap, so later lookups still see a laid-out tree.

Edge cases. The dialog confirm button lives in the ShadowDialog's window, not the activity's, so tap has to work against whatever window the view is attached to. Tab views and RecyclerView children must be laid out before the tap. That is why the custom-sticker test already calls layOut after switching tabs and before looking up the listed child. It would be worth checking that the sticker page is laid out before its first child is tapped. If tap also settles the main looper, the bubble-type and sticker assertions that follow should still see the same state.

The tests should still assert what they do now: the text sticker exists and is bold, the bubble type becomes 1, the custom sticker's content description matches its path, and the saved bitmap holds the cyan or purple pixels. Those checks now also pin down that each control was tappable on screen, not just wired to a listener.